When a row is deleted from the output list, the total in the footer is worked out again by summing every remaining row's count. That full pass is unnecessary. Deleting a row should lower the shown total by exactly that row's count, and the total should stay correct.

Right now the confirm handler in the delete dialog removes the item at `position` from `mAdapter.getData()`. It then sets `number` to zero, loops over every remaining `ERPGoodsSnp` adding `getCount()`, and writes "共" + number + "件" into `txtTotal`. The total starts out counted in `initFooter`, which runs after the adapter exists. So the running `number` already matches the list, and a full resum on each delete repeats work it does not need to. Because `List.remove(int)` returns the removed element, I can subtract that element's count straight from `number`. That is one line with no loop. I also need to fix the comment near `addFooterView` so it says the total is lowered per deleted row, not recounted.

This only holds if nothing else changes the list or `number` without updating the other. Any other path that changes the data probably needs a look. A test should delete rows with differing counts, including the last remaining row, and check that the footer text always equals the sum of what is left.